ComposableDispatcher does not compile against the real Compose runtime and Material3. It relies on types and calls that nothing imports or defines. Composer, Modifier, Painter, TextStyle, ProvidedValue, Unit and the Kotlin function interfaces are all unresolved. The flag helper it calls is not the one the runtime exposes. The dispatcher's painter-icon and content-color/text-style branches have to build and run against the actual libraries, so the reader's restartable composables can recompose correctly.

Right now ComposableDispatcher implements Function2 and switches on a kind. Its branches cast the captured first, second and third fields to Painter, String, Modifier, TextStyle, ProvidedValue[] and Function2. They call IconKt.Icon_Bx497Mc and TextProvidersKt.ProvideContentColorTextStyle_KTwxG1Y, and pass ComposerKt.updateChangedFlags(this.flags | 1). The runtime's updateChangedFlags lives on RecomposeScopeImplKt, which is the same call the other dispatcher classes in this package are moving to, such as MenuActionFunction. So I switch both call sites to that and add real imports for the androidx.compose runtime and ui types, kotlin.Unit, Function0 and Function2.

The two callees are a different problem. Material3's painter Icon and ProvideContentColorTextStyle have mangled JVM names, and the latter is internal. Rather than rewriting the Java to call different entry points, I keep the names it already uses and supply small Kotlin adapters that carry those @JvmName values. The text-style adapter should set LocalContentColor, merge the given style into LocalTextStyle.current, then spread the extra ProvidedValues, matching material3's behaviour. I keep the bit-0 OR on the flags for kinds 2 and 3 exactly as it is, because it is what forces the restarted call to recompose. A test should render both kinds and check two things. The icon should get its tint and content description. Content under the provider should see the merged text style and the given content color, and any extra provided values should still reach it.